UpdateProcessor and the callback classes around it are hard to read and maintain. They implement an interface and call helpers whose names are unclear, so nobody can tell at a glance that UpdateProcessor is a one-argument function, that some calls are null checks, or that others launch coroutines. I want these classes written against the standard Kotlin runtime and kotlinx.coroutines API names, without changing what any kind does. Then the code reads plainly, fits the rest of the project, and can be followed or changed without guessing what each helper means.

Today UpdateProcessor implements f3.c_2 and does its work in f(Object). For kind 0 it checks the token with g3.i_2.b and compares it with the "push_sent" preference. When they differ, it builds a scope with p3.x_2.a(w3.d_2.h) and starts a PushTokenTask through p3.x_2.s(scope, null, null, task, 3). It also sets a dispatcher local, p3.D_2.a, that is never used. Kind 1 checks its receiver with g3.i_2.e, launches a BackgroundTask in the captured scope and returns a new PauseResult. Kinds 2 and 3 check their argument the same way. Kind 0 returns S2.p_2.a. The behaviour is fine. The problem is that none of these names says what it is.

My reading is that f3.c_2 is a one-argument function type and S2.p_2.a is the unit value. g3.i_2.b is probably a plain not-null check, and g3.i_2.e probably checks a named parameter. p3.x_2.s looks like launch called through its defaults helper, where the two nulls and the mask 3 leave the context and start mode at their defaults. So I implement Function1 and rename f to invoke. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the returns become Unit.INSTANCE. I keep the two checks separate: Intrinsics.checkNotNull for the token and checkNotNullParameter where a parameter name was given. Folding them into one would change the failure message. For kind 0, w3.d_2.h is probably the IO dispatcher, so the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the unused dispatcher local goes. I should confirm the IO dispatcher reading before relying on it, because picking a different dispatcher would quietly move the token send to another thread pool.

This has to change in other places at the same time. Anything that calls f directly breaks once the method is invoke. The sibling classes use the same helpers: VideoUriCallback, DocumentAction with its a() method, and TranscribeScreen with its scope field and f3.a_2 parameter. They need the same treatment in the same step, or the scope casts and interface types stop lining up across files. Any remaining call sites still need a look.

Tests should pin down the current behaviour. Kind 0 must not launch when the token equals the stored "push_sent" value, must launch when it differs, and must fail on a null token. Kind 1 must launch and return a fresh PauseResult on every call. Kind 3 must copy the note with only the string field replaced. Kind 0 must also return Unit.INSTANCE.